Opening the detail screen for an email whose state string the app doesn't recognise crashes it. The detail screen should treat such an email as having no metrics, matching how the email list already handles it, so newer or unexpected server states don't break the app.

Right now the detail fragment calls EmailState.stateFromString(email.getState()) and immediately calls getCondensedState() on the result. stateFromString evidently returns null for a state it can't map, so an unknown server state throws a NullPointerException before the view is built. The comparison then uses equals on condensedState, which would also fail if that were null. The list apparently already treats unknown states as having no metrics. I'll keep the detail view consistent with that rather than inventing a fallback state.

I'll hold the parsed state in a local, derive condensedState only when it's non-null, and compare with == against SENT and AUTOMATED. That way a null just skips the metrics branch. Enum identity comparison is fine here. A test should open the fragment with an unrecognised state string and confirm it doesn't crash and skips metrics. It should also check that SENT and AUTOMATED emails still pick up metrics from ARGS_METRICS_KEY.